When the background service with the quick-action notification panel stops while the flashlight is on, the torch stays lit and the service's wake lock is never released, so the device keeps its light on and cannot sleep. Stopping the service should turn the torch off and let the device sleep again. The quick-actions test should also cover this: toggle the flash from the panel, stop the service, and check that both the torch and the wake lock are off.

The test that drives the notification panel builds `GeneralService` and chains `create().startCommand(0, 1).get()`, so only the service instance is kept. To stop the service later I need the controller itself, so I keep it in its own variable and get the service from it. After the existing cleaning checks, I can click `R.id.llFlash`, wait until the shadow camera reports torch mode on for camera "0", and then call `controller.destroy()`.

On the service side, `switchFlashLight` flips the shared `isRunning` before it tries `startCamera()`. If that call throws, only a toast is shown and `isRunning` stays true, so the state claims the torch is on when it is not. I reset it to false in that catch. Otherwise the teardown would call `stopCamera()` on a torch that never lit, and the next tap would take the off path. In the teardown, before `stopForeground(true)`, I turn the torch off when `isRunning` is set and release `wakeLock` if there is one. Because `isRunning` lives in the companion object, clearing it there also stops a later service instance from inheriting stale state.

The test should assert two things after destroy: the torch mode for "0" is false, and `ShadowPowerManager.getLatestWakeLock().isHeld` is false. That needs imports for `assertFalse` and `ShadowPowerManager`. Releasing a wake lock the service never acquired may throw, so I probably need to check where it is acquired. Calling `release()` twice could throw for the same reason.